When a player's points go negative on the last of the twelve questions and they accept the reward offer in the dialog, the game crashes. The reward path always tries to load another question, even when none is left. Accepting the reward on the final question should instead add the points, keep the player on question 12, show the total button, and not crash.

In QuestionActivity, the reward handler sets pointsText and then always calls showNextQuestion(). The existing comment already admits the problem: showNextQuestion consumes the next question id, and after the last question questionIndex sits at the end of questionIds, so the lookup throws. One option is to make showNextQuestion handle the end itself. But its other callers probably rely on it always advancing, and the total button is already visible at that point. So I'll guard just the reward path: call showNextQuestion only while questionIndex < questionIds.size(). The handler still hides completeButton and plays the next sound as before.

In the test class, the placar test already sets up this exact situation: one right answer, then eleven timeouts, leaving "-5" on the last question. I'll move that setup into a helper so both tests share it. The new test accepts with simA and checks four things: the points read "50", the header still reads "Pergunta 12 de 12", TotalButton is shown, and completeButton is hidden. The placar test keeps its naoA branch unchanged.